Several Android entry points in the messaging and notification paths cannot get their dependencies from the signed-in user's graph, because the user component offers no way to reach them. This covers the messaging service, the share-sheet chooser target service, the chat view holder for affiliation updates and the notification trampoline activity. Callers that hold only the user component cannot inject these objects, so their collaborators stay unset. Each of these objects should be injectable through the user component like its neighbours. The messaging service should receive its own service-scoped messaging interactor.

Today the user component interface exposes member-injection methods for the other chat view holders, for ShortcutConfigurator and for several workers. It also hands out child components such as the meeting, notifications and media-service graphs. The component implementation already has an injectChooserTargetServiceImpl that fills mInteractor and mGlideRequests. That method is a plain function and is not declared on the interface, so anything holding a UserComponent cannot call it. The interface has nothing for the messaging service, for AffiliationUpdateViewHolder or for the notification trampoline activity.

For the chooser service, I will declare injectChooserTargetServiceImpl on the interface. The existing implementation then becomes an override and its body stays the same. For the messaging service, a child graph fits better than direct members on the user component. Its interactor should live as long as one component instance, not as long as the whole user session. So I add a factory that takes a MessagingServiceModule and returns a MessagingServiceComponent, following the existing mediaServiceComponent(module) pattern. In the implementation, that component wraps the interactor provider in doubleCheck. Its inject for MessagingService fills networkUtils and serviceMessagingInteractor. Its chooser-service inject simply delegates to the user-level method.

AffiliationUpdateViewHolder declares no injected members of its own; only its BaseChatItemViewHolder members need filling. A default interface method that forwards to injectBaseChatItemViewHolder is enough, so no separate member injector is needed. The trampoline activity is filled from the notifications graph. I give the interface a default accessor that returns getNotificationsComponent(), instead of adding a new subcomponent that would duplicate those bindings.

Some points need care. Each call to the factory builds a fresh scoped interactor, so the service should probably create its component once and keep it. No class implements ServiceMessagingInteractor.IMessagingEventsSupplier yet. The user graph's messagingEventsSupplier is passed in its place, and I still need to check that it emits the events the service expects. The new overloaded inject name sits next to the injectX naming used elsewhere. That is harmless, but a later pass may want to make it consistent. The call sites in the service, the chooser service, the view holder and the trampoline activity probably still need to be switched over to these entry points.

Tests should check the following:
- Injecting a MessagingService leaves networkUtils and serviceMessagingInteractor non-null.
- Two injections through the same messaging component share one interactor, while two separate components do not.
- Injecting a ChooserTargetServiceImpl through either path sets both of its fields.
- Injecting an AffiliationUpdateViewHolder fills its base-class members.
- The trampoline accessor returns the result of getNotificationsComponent().